The home-screen dependency providers depend on in-house Koin look-alikes (`app.torrinex.getKoinScope`, `app.model2.KoinQualifier`) and take parameters as an untyped `() -> Any`. They should use the real Koin API so lookups go through the actual Koin scope and parameter types match Koin's own.

Today `ServiceProductProvider` holds a `ComponentCallbacks`, a nullable qualifier and a nullable `() -> Any` parameter supplier. On each invoke it fetches the scope via `app.torrinex.getKoinScope` and asks it for `ServiceProduct::class`, passing qualifier and parameters through unchanged. The qualifier type comes from `app.model2`, not Koin, and the parameter type is not Koin's `ParametersDefinition`. So these providers are tied to the in-house wrappers and cannot hand a real `ParametersDefinition` to Koin's `get`.

I'm switching the imports to `org.koin.android.ext.android.getKoinScope` and to `org.koin.core.qualifier.Qualifier`. I alias the latter as `KoinQualifier` so the constructor signature keeps its name. The parameters field becomes `ParametersDefinition?`. The class stays internal and keeps returning `Any`. That keeps this change to a type swap, unlike the sibling providers I'm retyping. Every provider in this package needs the same treatment, and the view-model provider should use Koin's `resolveViewModel`. Whoever constructs these providers will probably need a look to confirm they pass a `ParametersDefinition`. A test should check that a `ServiceProduct` is resolved from the component's scope and that the qualifier and parameters reach the definition.